When posting a comment or reply on a video discussion fails, nothing tells the user. The failure is silently swallowed, unlike liking a comment, which shows an error toast. A failed submission should show a "提交失败" toast so users know to retry.

In VideoDiscussDetailViewModel, sendComment launches a block that calls addComment, then response.apiData(), and only after that sets commentSent to true. If either call throws, commentSent stays unset. The launch is given an empty onError, so the exception disappears and the screen looks as if nothing happened. The comment above it even says failures are ignored with no toast, unlike commentUp. That mismatch is the whole bug.

I'll follow commentUp and set toastStr.value in onError to "提交失败". I'll keep the rest of the flow as it is, so success still only sets commentSent. I won't add a new LiveData or pass the error message through. toastStr is probably already observed by the view, the way commentUp uses it. I'll also update the comment to say failures now show a toast. A test should check two things: when apiData throws, toastStr becomes "提交失败" and commentSent stays unset; on success, no toast is posted.